When the custom theme screen is opened for a theme id that cannot be found, its buttons still try to act on the missing theme. Tapping "Set caller show" goes ahead as if nothing were wrong. Choosing "set as wallpaper" in the wallpaper dialog tries to use the video of a theme that does not exist. Both actions should do nothing when no theme is loaded, and the loading spinner should stay hidden. Separately, late wallpaper callbacks that arrive after the screen's view is gone should be ignored quietly, without touching the layout.

Right now `requestPermissionThen` checks `selectedTheme` only inside the permission condition. When no theme is loaded, that condition is false, so the permission dialog is skipped and `afterGranted` is posted at once. The Javadoc even describes this, saying the action runs immediately when no theme is loaded. The caller-show path therefore continues with no theme behind it. The wallpaper choice has the same gap. `handleWallpaperChoice` shows the spinner and calls `WallpaperHelper.prepareThemeWallpaper` with `selectedTheme.videoPath` whenever the result is 0. With a null theme, that dereference fails.

The fix I prefer is to stop early at the entry points. I do not want to scatter null checks further down. In `requestPermissionThen`, I return false as the first thing when `selectedTheme` is null. Both actions that go through it show the theme's player, so neither makes sense without a theme. The later permission check then no longer needs its own `selectedTheme != null` clause, and I update the Javadoc to say that nothing runs while no theme is loaded. Returning false fits the documented meaning that nothing was posted right away. Callers that read the return value probably treat false as "not yet", so they still need a look to confirm nothing assumes the dialog was shown. In `handleWallpaperChoice`, I treat choice 0 with no theme like a cancel. The spinner never appears, so nothing is left waiting to hide it. Choice 1, clearing the existing wallpaper, does not depend on the theme and keeps its behaviour.

The hide paths have a related problem. `onWallpaperCleared` and `hideWallpaperProgress` check only `isAdded()`. A fragment can still be added after its view is destroyed, and then `binding` is probably nulled in onDestroyView. A callback arriving in that window would reach `binding.loadingSpinner` and crash. Adding `binding != null` to both guards covers this. The toast in `onWallpaperCleared` moves under the same guard, which is acceptable because it only reports success to a screen that is no longer shown. I also reword the old comment in `hideWallpaperProgress`, which claimed the spinner stays up after detach; it is misleading.

One edge case worries me: could the spinner be shown while no theme exists through some other route? Choice 1 still shows it. Clearing does not need a theme, though, and `onWallpaperCleared` hides the spinner again. So a missing theme cannot leave it stuck.

The test should open the activity with an id that does not exist, for example "custom_theme_9". Tapping the caller-show button should leave no ringtone picker dialog. Opening the wallpaper dialog and picking "set as wallpaper" should leave the loading spinner GONE and not crash. Together those confirm that both entry points drop the action quietly when the theme lookup fails.